Our COM automation wrappers pass the invoke kind as a bare literal 1 in every method call, for example in insertOwnedOperationAt and insertOwnedAttributeAt. Readers have to know that 1 means "call as a method". Make every such call state its dispatch kind by name, so the wrappers read clearly and stay consistent.

In this class, insertOwnedOperationAt calls invoke with dispatch id 231 and insertOwnedAttributeAt with id 232. Both pass the integer 1 as the second argument, followed by an array holding a JIntVariant of nIdx. That 1 is the invoke flag for a method call. It sits right next to the dispatch id, so the two numbers are easy to mix up. Nothing in the call says which number is the member id and which is the call kind. The same pattern repeats across many wrapper classes, for example UMLCombinedFragment, UMLLifeline, UMLTemplateBinding and ModelTransformationTypeMappings.

I will use the existing DISPATCH_METHOD name in place of the literal everywhere, not just in this file, so the wrappers stay uniform. It should have the value 1, which I still need to check where the name is defined, so behaviour does not change. The dispatch ids, arguments and return wrapping all stay as they are. A test only needs to confirm that DISPATCH_METHOD equals 1 and that the wrappers still compile and return the same objects.